Every call into the location utility leaves a Google Maps client context running. Its rate-limit threads pile up in the service, including after a call fails, for example on a refused API key. Each call should release its client when it returns, whatever the outcome. Separately, the verticles close service discovery before the asynchronous unpublish has finished.

Each public method in LocationServiceUtil builds a `context`, probably a GeoApiContext, and uses it inside a try block. Nothing ever calls `context.shutdown()`, so the client's "RateLimitExecutorDelayThread" threads outlive every call. That happens on the success path and on all three catch paths: the one that returns a JSON error and the ones that return null. Adding a shutdown to each catch would miss the success returns, so I'll put it in a finally block on all three methods. For that to compile, `context` must be declared before the try, which it probably already is. I'm not changing the return values, including the null from the third method.

The verticles have a related ordering problem. They call `discovery.close()` straight after starting an asynchronous unpublish, which can cut the unpublish short. I'll close inside the unpublish callback instead, and close directly when there is nothing to unpublish. That direct branch still needs a look in case `discovery` is null there.

The test should make real calls, including one with a refused key. Then it should wait a bounded time for the thread count to settle and assert that no client threads remain.